In the search engine editor list, editing a row's fields sometimes changes other rows too. After scrolling, typing into a name or URL field can write into the wrong entry, or into several entries at once. Separately, a row can be dragged onto a locked entry (one with state 1), which should stay where it is. Edits should affect only the row being typed in, and drags should never move a row into a locked entry's slot.

The adapter's convert logic runs every time a RecyclerView row is bound. Each time, it calls addTextChangedListener on the EditTexts (tdName, tdUrl, tdEn, tdPost) with a new FieldTextWatcher, or on tdName alone with a new NameTextWatcher. Nothing ever removes the earlier watchers. Because views are recycled, a reused EditText collects watchers from every row it has shown. One keystroke then fires all of them, and the stale ones probably write into the entries they were created for. That explains the cross-row corruption.

The fix is to keep track of the watcher each EditText currently has and remove it before attaching the new one. I store it in the view's keyed tag using R.id.tdName as the key. Any resource id works as a key, and reusing this one means I don't need a new id resource. The keyed tag also leaves the plain tag free in case other code uses it. On a fresh view the tag is null, so the safe cast does nothing, which covers first binds. I considered attaching watchers once in onCreateViewHolder instead, but this code builds the watchers with the helper and the adapter during convert, so swapping them per bind is the smaller change.

For dragging, onMove reads target.adapterPosition. I will return false when listView.list[toPosition].state is 1, so a row cannot be moved into a locked slot. Tests should check that after recycling, typing changes only the bound entry, and that dragging onto a state-1 entry leaves the list order as it was.